Logging across the app, including the push notification handling, goes through a logger imported as `v.a.a` and called as `a.a`, `a.b` and `a.c`. Those names say nothing about log level and are hard to read and search. All these calls should go through Timber instead, with the same messages, so log output is consistent, the level of each call is obvious, and logging can be configured in one place.

Right now this class imports `v.a.a` and logs through it. `a.b(exception)` records a failed Gson parse in the JSON helper that then returns null. `a.a(...)` logs tracing messages in `getBrandColor`, in `showChatNotification` (including the "message has already been shown" early return), and before the fallback `showNotification` call. The same logger is used the same way in many other classes, in both Java and Kotlin. From how each call is used, `a` reads as debug, `b` as error and `c` as info. So I map them to `Timber.d`, `Timber.e` and `Timber.i` and keep each call's arguments exactly as they are. That includes the explicit empty `Object[0]` format-arg arrays in the Java callers, which Timber's varargs signatures accept without change. I swap the import for `timber.log.Timber` rather than leaving a wrapper around the old logger, so nothing depends on the cryptic name anymore.

Behaviour must not change. The duplicate-message check, the null return on parse failure and the notification flow all stay as they are; only the log sink moves. Every file that uses the old logger needs the same import and call changes, and I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test can plant a recording tree and confirm that a malformed JSON payload logs the exception at error priority and still yields null, and that a repeated message id logs at debug and is not shown again.